The binding base classes expose their variables (view model, refund text, order, filter result and so on) as plain public fields named exactly like the variables. There are no getters, and that naming does not match the usual data binding convention. The fields should follow the `m`-prefixed convention and read access should go through getters. Every concrete binding must keep compiling and binding correctly after the change.

In this refund binding, setViewModel and setRefundText store into the inherited public fields viewModel and refundText. Each then sets its dirty bit, 0x2 or 0x4. executeBindings copies those same fields into locals before it tests the 0xb mask for the subtitle. The abstract base now declares the fields as mViewModel and mRefundText and adds getViewModel and getRefundText. Every subclass that touches the old names stops compiling. Here that means the two setters and the two local reads in executeBindings point at the renamed fields.

I keep the local variable names viewModel and refundText as they are, so the rest of executeBindings, the masks and the dirty-bit handling stay untouched. Sibling bindings get the same treatment: the delivery product list, filter results, pickup, order pager, coupon and filter result bindings. Any other file that reads binding.viewModel or binding.refundText directly probably needs to move to the getters, and that still needs a look. A test should set a view model and a refund text, including null, and check two things. The getters should return what was set. After executeBindings, the subtitle should still follow the LiveData.